The background thread that handles incoming Bluetooth frames for the home screen no longer builds. The home activity, the BLE service, the sound player, the byte cursor and the shared app flags now use different member names, and the thread still calls the old ones. Until it lines up, the app cannot receive device frames. That stops ack handling, fault tips, alarm start and stop, and forwarding of raw data. The thread should build and work with the current names, and its behaviour toward the device and the user should stay as it is now.

The thread's run method starts by checking the BLE service, then logs. If AppUtils.isSending is set, it wraps the incoming bytes in a ReceiveMessage. An ack frame marks AppUtils.isConnected, disconnects and pushes a state to the activity. Otherwise it goes down a chain of frame checks. Some set a tip string for handler message 14, one posts device status with message 1, a full frame can start the repeating alarm timer, and a stop frame cancels the timer and stops the alarm player. At the end, the raw bytes go to the activity in both the debug and non-debug branch. Every one of these steps reaches into activity fields and service methods by name, and those names have changed around it.

The cause is drift, not a logic fault. The home activity now holds the SoundPlayer instances as alarmPlayer and soundPlayer and declares vibrationPending and postPending. ReceiveMessage now asks a SoundPlayer isStopped() before calling play(). The BLE service's send call is now sendMessage2. So in this thread, bluetoothHelper becomes soundPlayer, alarmHelper becomes alarmPlayer, and isEnabled() becomes isStopped(), which matches how ReceiveMessage guards playback. The other renames follow the same pattern: tipText to faultContent, lastReceived to pendingBytes, shouldRequestPermissions to messageBytes, sendRaw to dispatchBytes, updateState to onErrorOccurred, disconnect to disconnect2, AppUtils.isAlarming to isNotifying, and ByteCursor.getOffset to getPosition. I still need to check each of those targets against the activity, service and utility classes before I trust the build.

I am only renaming. I won't touch the control flow or add logic here. The thread has oddities: an if on the service with an empty body, several Arrays.equals comparisons against empty arrays that can never all be distinct, and branches that set the same string twice. Cleaning those up would change behaviour nobody has asked about. For the opening check I use getConnectionState() == 2 in place of isReady(). Since the body is empty, the only effect is the call itself. I keep the existing bit masks (1, 8, 16, 32, 64) and the 197 and 32 markers read through BleDataParser.readShort as they are.

There are two spots where the new name could carry different meaning, and I want to confirm both. The first is the non-sending branch, which passed "operation".getBytes() to sendCommand and will now pass it to onReceive. I need to check that onReceive on the activity accepts a byte array and does the work the old call did. The second is the ack path. It now calls disconnect2 and onErrorOccurred(0), so I should confirm that passing 0 to onErrorOccurred still drives the UI to the disconnected state the old updateState(0) did. The null check on MyApp.getBleService() inside the ack branch stays. The very first call in run still dereferences the service without a check, as it does today.

Other code that touches these same fields has to agree. Anything that reads faultContent when message 14 arrives, anything that reads pendingBytes and messageBytes, and any code still reading AppUtils.isAlarming all need the new names, or the thread will write to fields nobody reads. HomePageAlarmTask, which the full-frame path schedules every 3000 ms, probably checks the notifying flag, so it should move to isNotifying too.

A test should drive run with a stubbed service and activity. For an ack frame, it should check that disconnect2 and onErrorOccurred(0) are called and that the method returns early. For a stop frame, it should check that AppUtils.isNotifying ends false, the alarm timer is cancelled and nulled, and alarmPlayer is stopped and nulled. It should also check that dispatchBytes receives the data on the final branch whatever AppUtils.isDebug is, and that a frame whose second short has bit 64 set leaves faultContent at the restart_voice string.